The downloads screen crashes in two cases. One is when the app's download folder is missing or unreadable, for example on a fresh install before anything has been saved. The other is when the screen is rotated or closed while its loading dialog is still up. It should show an empty list in the first case and exit quietly in the second.

The file walker in DownloadsActivity iterates directly over root.listFiles(). The method comment already admits that this returns null for a missing or unreadable folder, so the enhanced for loop throws a NullPointerException. I'll read the array into a local first and return early if it is null. That way a missing folder, or an unreadable subfolder during recursion, simply contributes nothing. Creating the folder here instead would hide the read problem, and it isn't this screen's job.

The second crash comes from the delayed Runnable posted from onPostExecute. It builds the adapter, sets it on rvMyDownloads and dismisses progressDialog. If the activity was destroyed in the meantime, the dialog's window is gone and the dismiss fails. I'll bail out at the top of run() when isDestroyed() is true, matching the same guard in MainActivity's list loader.

A test should open the screen with no app folder present and assert that it shows an empty list. It should also destroy the activity before the delay fires, then idle the looper and expect no exception.